The shuttle shadow's size is computed from hardcoded 80 by 120 dimensions. If the shuttle's own width or height ever changes, the shadow silently stays the old size and stops matching the sprite. The shadow size should follow the shuttle's real dimensions.

Right now SHUTTLE_SHADOW_WIDTH and SHADOW_HEIGHT are rounded from 80.0 and 120.0 times SHADOW_SCALE. The bitmap sizes SHADOW_BITMAP_WIDTH and SHADOW_BITMAP_HEIGHT build on them. Those literals are a second copy of the shuttle's size, which the class probably already holds as WIDTH and HEIGHT. The doc comment's numbers (52 and 78 at scale 0.65) fit 80 by 120, so the values probably agree today. Nothing keeps them in sync, though.

I'll base both shadow constants on WIDTH and HEIGHT instead of adding another constant. Two things need a check. First, WIDTH and HEIGHT must be set before these static fields initialize: either compile-time constants, inherited from ShuttleState, or declared earlier in the file. Second, the product must still be a double or float; the Math.round result casts cleanly to int either way. SHADOW_SCALE is probably a double, which handles that. A test should pin that the shadow dimensions equal round(WIDTH * SHADOW_SCALE) and round(HEIGHT * SHADOW_SCALE). It should also confirm that each bitmap side adds twice SHUTTLE_SHADOW_MARGIN.